In SettAct, setVisiblity hides and shows its content views using raw integers, 8 and 0, and a doc comment has to explain what they mean. Code elsewhere in the project does the same with bare numbers. The visibility values should read as what they are, with no translating comment.

Right now setVisiblity calls setVisibility(8) on speedGraph, sparkGraph, wifiInfoView, settingsView, singleResultView and historyView. Then it calls setVisibility(0) on the target view before bringing it to the front and requesting a layout. The doc comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. I'll switch to View.GONE and View.VISIBLE. They have the same values, so behaviour is unchanged: every view goes to GONE, not INVISIBLE, and the target becomes VISIBLE. The comment can then drop its parenthetical notes and keep only the contract that the view must be one of these or a child of parentLayout.

This fits a wider cleanup of magic numbers. The same approach applies to Load's noTimeTv, the intent flag in StationsAdapter, and the window flags and SDK check in AddStationActivity. Since this is a pure rename of constants, no new test is needed. An existing check, if any, should still pass: after the call, only the target view is VISIBLE and the rest are GONE.